The song catalog test still expects the Japanese category to be empty and does not check the Christmas category at all. Now that the catalog ships "Sakura Sakura" under Japanese and "Jingle Bells" under Christmas, the test should confirm each category lists exactly those songs.

In SongCatalogTest, the category test compares title lists for Classical ("Minuet in G", "Ode to Joy") and Various ("Frère Jacques", "Twinkle, Twinkle, Little Star"). For Japanese it only checks that getSongsByCategory returns size 0. Christmas is never checked. The catalog now probably holds a Japanese song and a Christmas song, so the size-0 check is stale. Even if it passed, it would say nothing about which song sits in which category.

I'll drop the size check and compare full title lists through the existing titles helper, as the other categories already do. That expects "Sakura Sakura" for Japanese and "Jingle Bells" for Christmas. Exact lists pin both membership and the absence of extras, and they catch a song filed under the wrong category. The findSong lookup for "song_twinkle_twinkle" and its composer check stay as they are. I still need to confirm that the catalog data really files these two titles under SongCategoryName.Japanese and SongCategoryName.Christmas.